The player's event-handling code is hard to read. In the JS tracking proxy, a private init method and a seek-time local carry stray "2" suffixes that mean nothing. The START event (202) handling compares the player status against a bare literal 3, both here and in the time-shift controller. The player monitor's bitrate case stores its payload in a vaguely named variable. I want these spots to read clearly: meaningful names, and player status checks written against the player library's named status value rather than a raw number. Behaviour must stay exactly the same, because the JS tracking events and the time-shift refresh depend on it.

Right now the constructor of JsTrackerProxy sets playContext and then calls initJsTracker2, which logs "initJsTracker()" and builds jsContext and jsEventHelper from the JS proxy if there is one. The name and the log text don't match. In the 206 seek case a local called seekTime2 holds bundle.getLong("seekTime"), is logged, and is divided by 1000 and truncated to an int for postSeekEvent. In the 202 case, resume is posted only when status == 3 and jsEventHelper is non-null. TimeShiftController's 202 handler also switches on a literal 3 to call startRefresh. None of this is wrong in effect. The suffixes and literals only make the code harder to follow and easy to drift apart.

I'll rename the method to initJsTracker so it matches its own log line. I'll rename seekTime2 to seekTime to match the bundle key. In PlayerMonitor's 4000 case, data1 becomes rateMap, since it holds the bitrate map. For the status checks I'll import LecPlayer and compare against its lec_player_status_paused constant in both files, so the two checks name the same thing. Being a switch case label, the constant must be a compile-time constant there. Before relying on it I need to confirm it really equals 3. Otherwise resume posting and time-shift refresh would change. Its "paused" name also reads oddly next to a branch that posts a resume event. That's worth a look, but the goal is to keep behaviour identical, not reinterpret it. The existing comment saying only status 3 counts as a resume still holds if the value matches.

The seek truncation, the null guards and the ClassCastException note in PlayerMonitor stay as they are. A test should check that a 202 event with status 3 posts exactly one resume and that other statuses post nothing. It should check that a 206 event with 12750 ms posts 12. It should also check that time-shift refresh still starts on status 3.